The comments in IdentityDaoImpl's transactional methods refer to "t()" and "x()". Those names appear nowhere in the code around them, which calls db.endTransaction() and db.setTransactionSuccessful(). Anyone reading about when a transaction is committed, ended, or when a statement is released has to guess what the letters mean. The comments should name the real calls so they describe the code accurately. Behaviour must stay exactly the same.

Each of these DAO methods does the same thing. It begins a transaction and does the write inside a try, calling db.setTransactionSuccessful() only after the write returns normally. In finally it calls db.endTransaction(). The deleteAll path also acquires a SupportSQLiteStatement before the try and releases it in finally after the transaction ends. The comments explain these rules correctly, but they call the two calls "t()" and "x()". It is unclear what those letters refer to, and nothing in these methods defines them. So the comments are not wrong about behaviour. They just can't be checked against the code.

The fix is to replace each "t()" with endTransaction() and each "x()" with setTransactionSuccessful(). That gives the finally-block comment, the note on handleMultiple, the note on insertAndReturnIdsList returning ids, and the two comments about acquiring and releasing preparedStmtOfDeleteAll. I keep the existing wording otherwise, because what it says about order is right. The statement is released exactly once, and only after endTransaction(). A throw skips setTransactionSuccessful() but still reaches endTransaction(). I considered rewriting the comments more fully, but a straight rename keeps the change small and easy to review.

No code changes, so no test is needed. Other DAO implementations probably carry the same shorthand and are worth a look. At most I would grep the project for leftover "t()" and "x()" mentions in comments.